Implementations of the same callbacks name their parameters differently across activities. Examples are `timeoutExpired` as (identifier, time), (tag, id) or (message, sheetBottomDeep), and `OnSmsErrorActivated` taking a "user" string that is really an error message. The names should match the interfaces and say what the values mean. That way readers aren't misled and named-argument calls behave predictably.

In ResetPassword, `OnSmsErrorActivated` takes `user: String?`, but the value is an error message. The body ignores it anyway: it unlocks the button and shows a fixed `k_error_activate_account` sheet. `timeoutExpired` takes `identifier` and `time` and does nothing with them. The LoginView interface is being updated to call the SMS parameter `message`, and every `timeoutExpired` override is being aligned to `message: String, timeout: Int`. In Kotlin, an override whose parameter names differ from the supertype's draws a warning. It also makes named arguments depend on the static type, so matching the names is the right fix. Changing types or behaviour is not.

The renames touch only signatures, and neither body in this file refers to the old names, so runtime behaviour stays the same. The same renames have to be made in the other overrides, such as LoginActivityA, CreditRequestPre and the card activities. The interface that declares `timeoutExpired` probably needs a look to make sure its names match. A clean compile with no parameter-name-mismatch warnings is the check that matters here.